FirmwareChoice depends on the project's own app.runtime.Intrinsics and app.text.StringUtils helpers. Other classes in the codebase are moving to the standard Kotlin runtime equivalents. This class should move too so all classes rely on one set of helpers. Its blank-version fallback must behave exactly as it does today.

Today FirmwareChoice imports app.runtime.Intrinsics and app.text.StringUtils. displayVersion returns versionDisplay when it is non-null and StringUtils.isBlank is false, and falls back to version otherwise, so null, empty or whitespace-only values yield version. The need is consistency. Neighbouring classes such as ScanCache and FlashViewModel now use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping a second set of helpers here splits the codebase for no benefit.

The change is a direct swap: import kotlin.jvm.internal.Intrinsics, and call StringsKt.isBlank in displayVersion. The explicit null check stays ahead of it because StringsKt.isBlank expects a non-null value. I'm assuming StringsKt.isBlank treats whitespace the same way StringUtils.isBlank did; that needs a look. Any remaining Intrinsics calls elsewhere in the class, probably in equals or the null checks, should keep resolving to equivalent methods. A test should pin displayVersion for null, "", "  " and a real display string.